Scenes are stubbed in several places. A scene never reports itself as locked, even when it belongs to a locked project, so it can be edited without the lock code. It reports no links, so the tasks its elements run don't appear as its links. It has no creation or edit time, so ordering the scene list by Created or Edited does nothing useful. Scenes should carry these times through save and load, report the tasks their elements run, and follow their project's lock. They also need a way to return to their saved state.

Right now Scene.isLocked always returns false and getLinks returns an empty HashSet. The packed form stores only the name, background, sizes and the other existing fields. Nothing records when a scene was made or last changed. I'm making related changes alongside: ContextStore.recheckLocks walks locked projects and marks their tasks and scenes, and BundleVarStore gains create and edit times. That means Scene needs the same surface: a locked field with a setter, a createTime and editTime, getters for both, and touch() to stamp the edit time.

For persistence I store the times under "ct" and "et" in the scene's own bundle. The task side uses the same keys. On load both fall back, because older saved data has neither key. createTime keeps its field default, which is the load moment. editTime falls back to the createTime just read, so a scene that has never been edited doesn't show an edit time that differs from its creation. Defaulting the field to the current time also covers scenes built with the plain name constructor.

For getLinks I go through every element and every ElementEvent. I take the task name from getEventTask, look it up in the Passive slot store via ContextStore.getSlot, and add a SceneLink for the task's id. A null task name, a missing store, or a name no task has all give no link, rather than throwing or producing a dangling link. The set dedupes repeated tasks only if SceneLink implements equals and hashCode, which I probably need to check. I'm using the Passive store because that's the one the main screen and editors work on. The PackageManager argument stays unused.

resetState puts the orientation back to portrait and clears the local variables. Callers that run or preview a scene can use it to get back to the saved state. Tests should pin these down:
- ct and et survive a pack and unpack round trip.
- Old data without those keys gets equal create and edit times.
- A scene referenced by a locked project is locked after recheckLocks, and unlocked again after the project unlocks.
- getLinks returns a link per existing task and ignores unknown names.
- touch advances the edit time but leaves the create time alone.